During play, a waiting hint can take over the screen while a boss page is up (the pages before and after a fight) or while the alert is showing. It should behave as it does in the menus: wait until that page is gone, then show over the next screen and go back to it. Otherwise the boss flow can be interrupted, and the hint does not return to the screen it covers.

Right now `SaveData.update` returns early on the alert screen (24) or any screen at 41 or above only when `inMenu` is true. Outside the menus nothing stops it. So once a hint bit is unlocked, `index` can be set and the hint screen (32) can open on top of the page before or after a boss fight. The boss-down hint (bit 17) becomes available at exactly that point. The fix is to make the wait unconditional by dropping the `inMenu` test from that guard. I could teach the hint to remember and restore a boss page, but that is more complicated than simply waiting. I still need to check whether `inMenu` is used anywhere else in the method before deciding what happens to the parameter.

Tests then need control over hints. Otherwise leftover `seen` or `unlocked` bits from earlier tests could pop up mid-fight. In `BossTest.open` I mark every hint as seen and clear `unlocked`. In the shot test I leave only bit 17 unseen. The test should pin down the order: the page after the fight (43) stays up, and pressing fire then shows the hint with index 17. Pressing fire again reaches the result (37). To make timeouts easier to diagnose, the harness's wait failure should also report the current screen and controller state.